Tapping a row in the votes list passes the vote's id to the click listener instead of the row's position. Any receiver that treats that value as a list index looks up the wrong row or goes out of range. Clicks should report the row index so receivers can look the row up reliably.

In FiveAdapter's bind code, the click handler on binding.ly calls onItemListener.OnClick with data.id as the third argument. A comment explains that this slot carries the vote id rather than the row index, so receivers must not index the list with it. That breaks the usual contract of the callback: a listener that does list.get(position) gets an unrelated row, or an out-of-range error once ids exceed the list size. I'm passing position instead, which the bind method already has, and rewriting the comment to say the receiver uses the index to look the row up.

Sending both id and index would mean changing the listener signature across adapters, so I'm keeping the single argument and its normal meaning. Receivers that currently treat the argument as an id, probably the vote screen's handler, need to be changed to read the id from the row at that index. I still need to check every caller of this adapter's listener. A test should click a row whose id differs from its index and check that the receiver opens that row's vote.